The user-pay adapter is being consolidated. Code that needs the current user's info, ticket, uuid or platform, or needs to drop the logged-in state, should go through one accessor. Today callers reach it through two older entry points, UserPayProxy and AdapterUserPayProxy.getProxy(). The special-device-code check also sits in a generic SDK config utility, apart from the session-related code it belongs with. TicketChecker still uses the old entry points. It needs to move onto the consolidated adapter and session helpers so the old ones can be retired. Ticket-validity behaviour and the login-expired flow must stay exactly as they are.

TicketChecker.checkTicket returns early if there is no listener. It then reads the current user from UserPayProxy.getInstance().getUserInfo() and calls onValid when no user is logged in. Otherwise it fetches user-relate info and passes the error code to SDKConfig.isSpecialDeviceCode. A match means the ticket has expired. A code other than "200" goes down a separate branch. In the default listener, onTicketExpired calls UserPayProxy.getInstance().release() before showing the login-expired dialog. The problem is not the logic but the dependencies. The params classes around this one are moving from AdapterUserPayProxy.getProxy() to UserPayManager.getInstance(), so leaving TicketChecker on UserPayProxy would keep the old entry point alive.

I'll make a direct swap. UserPayManager.getInstance() replaces UserPayProxy.getInstance() for both getUserInfo and release, and UserPrefs.isSpecialDeviceCode replaces the SDKConfig call. Only the imports change besides that. I don't want a local shim that forwards to the old proxy. That would defeat the point, and the other call sites already go straight to the manager. I still need to confirm that UserPayManager exposes getUserInfo and release with the same semantics, and that getUserInfo still returns null when nobody is logged in, because the early onValid depends on it. I also need to confirm that UserPrefs.isSpecialDeviceCode treats codes the same way SDKConfig did, including a null code.

Other callers of UserPayProxy, AdapterUserPayProxy and SDKConfig.isSpecialDeviceCode elsewhere in the project probably need the same treatment before the old ones can be removed. A test should pin three cases. First, a null user gives onValid without any fetch. Second, a special device code gives onTicketExpired, and the default handler releases through the manager before the dialog appears. Third, a "200" response does not report expiry.